The PDF quick-transform record task no longer builds: the named arguments it passes to `ocrService.quickTransform2` do not match that method's current parameter names. It should compile again and send the same path, password, name, languages, pages and options as before.

Right now the task names its arguments `path`, `passWord`, `uniqueName`, `preDocumentTranslateLanguage`, `postDocumentTranslateLanguage`, `pages` and `pdfOptions`. The service declaration probably uses different labels now, so the call breaks. The fix is to change only the labels to the declared names (`localPath`, `downloadPath`, `token`, `transLang`, `tranLangType`, `vocrPageSelect`, `option`) and leave every value and `progress` as they are. I could drop the labels and pass everything by position, but several of these are same-typed strings, and positional arguments would let a swap compile silently. Some target names are unclear, such as `downloadPath` receiving the password and `token` receiving the unique name. I need to check each one against the declaration so the values land where they belong.

The unique name must still become the record's `fullName`, and `filesNumber` must still equal the size of the returned list. Other call sites need the same relabeling: `quickTransform`, the rename of `submitOcrResult` to `ocrResultCameraScan`, `saveRecordWithResults` and `createShare`. A test should use a stubbed service to check that each value reaches its intended parameter and that the record's fields come out as before.